In the store list, the blank filler shown under the store entries goes wrong when the stores already fill or exceed the screen. Instead of disappearing, it stays as tall as a full screen of items, leaving a large empty gap. When there is no room left, the filler should collapse to nothing.

StoreViewEmptyHolder works out how many item-heights of blank space go under the stores. It divides sHeight by itemHeight to get emptyShopSize, then compares that with cellModel.getData().shopSize. If emptyShopSize is strictly greater, it subtracts shopSize. Otherwise it leaves emptyShopSize at the full-screen count. shopBottomTxt then gets a height of emptyShopSize * itemHeight. So once the shops fill every slot, the filler jumps from small to a whole screen. The comment even describes this as intended, but it produces the big gap at the bottom.

The fix is an else branch that sets emptyShopSize to 0 whenever it is not greater than shopSize, with the comment updated to match. I could drop the guard and clamp the subtraction at zero instead, but the explicit branch keeps the existing structure and reads clearly. Note that the equal case also falls into the else and becomes 0, which matches a subtraction.

Tests should check three cases. Fewer shops than slots should give the difference in item heights. Shops equal to the slot count should give zero. More shops than slots should also give zero, never a negative value or the full-screen height.